Asking for the microphone never shows the user a prompt. It only reports whether RECORD_AUDIO is already granted, so on a fresh install voice always comes back false and the user cannot turn it on. The ask should show the system dialog and resolve with the user's answer.

Right now AppHelper.requestRecordPermission calls checkSelfPermission for RECORD_AUDIO on the context it was handed and resolves the boolean. Nothing ever asks the user, so a permission that is not granted yet stays ungranted. The shared PermissionRequester.askForPermissions should become the one place that prompts. It answers at once when everything is granted. Otherwise the activity asks, using the requester's own context if that is an Activity, or else currentActivity, and the reply is settled later by request code through MainActivity's onRequestPermissionsResult. I'd rather route the microphone through that path, with a PermissionMapCallback wrapping a BundleCallback that reads "granted", than write a second requestPermissions call in AppHelper that needs its own result plumbing.

One edge case: when no activity is available, askForPermissions falls back to the current grant state, so the promise still resolves. Tests should check two things. Once the permission is allowed, the ask resolves true. When the user denies it, the ask resolves false and the activity's last request named RECORD_AUDIO.